AccountActivity still uses the old sign-in options type and the old setter for the view model's display size. Both have been reworked elsewhere in the project, so the activity no longer matches and will not compile. It needs to use the current names so the account screen builds and signs in as before.

Today the activity does two things the old way. It imports SignInOptions and builds one from the width, height and a true flag, then passes it to authSwitch.observeSession. It also sets the screen size on the view model by calling setDisplaySize(computeScreenSize()). The session-options type has been renamed to AuthInfo, and the view model probably now exposes displaySize as a property rather than a setter, so these call sites have to follow. This looks like a rename, so I keep the constructor arguments exactly the same and swap only the type and the import. I use Kotlin property assignment for displaySize rather than writing a setter wrapper.

I still need to check that AuthInfo takes the same parameters in the same order, with the boolean in the same meaning. I also need to confirm that displaySize is a mutable property and that assigning it does whatever the old setter did. Other callers of SignInOptions or setDisplaySize probably need the same update. A test should confirm that observeSession gets the same width, height and flag as before, and that the view model ends up holding the computed screen size.